The save and track-lookup methods across the query, search and records layers disagree on parameter names and order. For example, the presenter's names don't match the model's, and the model's don't match the database call. Callers can't trust the names and must match by position. I want one consistent naming and ordering so values can't be silently swapped.

Today QueryModel declares saveRecord(expressName, expressNumber, expressCode, expressState, acceptStation, acceptTime, …). QueryModelImpl implements it with names like expressNumber, expressName, isRecycle, status, msgTime and remarkTitle in the same slots. QueryPresenterImpl forwards its own differently named arguments by position, and a comment there admits callers must match positions, not names. loadTrackResult uses ShipperCode and DataContent, which are unclear names for the express code and number. Since every parameter except the Context is a String, the compiler catches none of this.

I'll settle on one order, expressName, expressCode, expressNumber, expressState, acceptTime, acceptStation, remark, isRecycle. I'll apply it to the interface, its implementation, the presenter and its interface, and the insertExpressRecord call, and align the loadTrackResult and updateRecord names in the search and records models. Just renaming the implementations to fit the current interface order is the other option, but that keeps the odd ordering. Because this changes positions, every caller of saveExpressRecord and the insertExpressRecord column order still need a look. A test should save a record and read it back, checking that each field lands in the right column.